In the feedback/complaint screen, tapping submit twice quickly, before the server replies, can make the same result get handled twice. The second tap registers an extra observer on the feedback or image-upload LiveData. That can mean duplicate follow-up feedback submissions, duplicate toasts, or a second dismissal of the loading dialog. Each of the two flows should have exactly one observer no matter how fast the user taps, and later submissions should only re-trigger the request.

Right now the `feedbackDone` and `uploadDone` guards are set only inside `onChanged`, so they flip when the first response arrives. Until then, every call to the submit path sees the flag as false. It calls `reportViewModel.feedback(params).observe(...)` or `commonViewModel.uploadImages(requestBody).observe(...)` again and attaches another anonymous Observer. If the ViewModel hands back the same LiveData each time, which the else branches suggest, every extra observer fires on the same emission. For uploads, that probably means the success path sends feedback more than once. The existing comment even points out the gap, noting that a second tap before the reply registers another observer.

I want the flag to mean "an observer is registered", not "a response came back". So I set `feedbackDone = true` and `uploadDone = true` right after the `observe` call returns, synchronously on the main thread, and take the assignments out of `onChanged`. A second tap then goes straight to the else branch and only re-issues the request. I prefer this to adding a separate in-flight flag or disabling the button, because the flags already exist for exactly this purpose and are simply set at the wrong moment. The field comment on `uploadDone` needs rewording to match, and the stale comment in the feedback path goes. One thing still needs checking: the else branch only works if the ViewModel methods reuse one LiveData instance rather than creating a new one per call. A test should tap submit twice before any emission, then emit one response and assert that the handler runs once and feedback is sent once.